The player service no longer matches the playback-state event and the toast helper it calls, so it will not build alongside the rest of the app. It should request audio focus when playback starts, abandon it when playback stops, and still warn about missing network access.

Today `PlayerService` subscribes to `PlaybackStateEvent` and calls `isPlaying()` on it to choose between `requestFocus()` and `abandonFocus()`. In the broadcast handler, when `handleAction` throws and `NetworkUtils.isNetworkAvailable` is false, it shows `R.string.toast_no_network_access` through `ToastHelper.show`. Both calls are probably out of step with how the event class and the toast helper are now used across the project. The event's playing state appears to be read through `getFlag()`, and `SongPlayer` now shows the same no-network toast with `ToastHelper.show5`. What `show5` does differently from `show` is unclear to me from its name, so I need to check it in the helper.

I'll change only the call sites and keep the logic as it is. Rewriting the focus handling or the error path would widen the change for no gain. A true flag still requests focus and a false one abandons it. The toast still appears only when the caught failure happens without network access. I'll use `show5` rather than `show` so the no-network warning matches `SongPlayer`. I still need to confirm that `getFlag()` really means "playing" and not some other state. Tests should pin down that a true event requests focus and a false one abandons it. They should also check that the no-network toast appears only when `handleAction` fails while offline.